The consent listener and its related tasks use misleading names. The `FormError` passed on form dismissal is called "consentInfo" or "info", and the `ConsentInformation` source is called "consentInfoSource". Rename these so a reader sees that the value is an error and that null means a plain dismissal. Behaviour must stay the same.

Today `ConsentInfoUpdateListener.onConsentFormDismissed` receives a `FormError` named `consentInfo`. It builds a `ConsentFormDismissedTask` from that value, from `consentInfoSource.getConsentStatus()` and from the callback. The task keeps the error in a field called `info`. A null value there means a normal dismissal: it logs the analytics event and reports true. A non-null value means a load failure and reports false. With names that say "info", the null check reads like "no consent information", which is the opposite of what it means. `ConsentInfoUpdateFailureTask` uses the same misleading `info` field.

I am renaming the field, the parameter and the constructor argument to `consentInformation` and `formError`/`error` in all three classes, and updating the class doc comments to match. The public fields `consentInformation` and `error` are renamed as well, so any other code that reads `info` or `consentInfoSource` needs a look. I am not touching the logic. That includes the dismissal branch that still logs `error.getMessage()` behind a null check it can never pass. Existing tests should still see true on a null error and false with the logged message on a non-null error.